The activity base class hooks and fields carry an unclear "2" suffix: initListeners2, onPresenterReady2, getLayoutId2, presenter2, model2. The registration screen and the other activities should use plain names such as initListeners, onPresenterReady, getLayoutId, presenter and model. That makes subclasses read consistently and match the base class contract.

The registration activity overrides initListeners2, onPresenterReady2 and getLayoutId2, and it reaches its LoginPresenter through presenter2 and its model through model2. It uses them to send the verification code, to log in with a phone number and code, and to attach the view. The suffixed names are unclear, and they probably come from the base class declaring them that way. The base class also needs to declare the plain names, otherwise the @Override annotations stop compiling. I'm renaming across the board, not adding aliases or keeping both sets, because duplicate hooks would leave it unclear which one the base lifecycle calls.

Every BaseActivity subclass has to move in the same step: LoginActivity, ArticleActivity, the web view activities, the construction screens and the rest. BaseRefreshActivity subclasses too. Fragments or other bases that use the suffixed hooks still need a look. Behaviour should stay identical. The register screen still sets the "注册" title, starts the 60000 ms timer, and inflates activity_register. A build plus a smoke test that the register and login screens still inflate, attach the presenter and fire the code request would pin that down.